Several callback overrides in the photo viewer code still use the placeholder parameter names arg0, arg1 and arg2. Examples are the page-scroll listener and the share-result broadcast receiver. This makes the log statements and intent reads harder to follow. The parameters should carry names that describe what they hold, such as position, offset, context and intent. Behavior must not change.

In RenrenPhotoActivity the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2 and logs them under the labels position, positionOffset and positionOffsetPixels. So the log text already says what each value is, but the variables don't. The share-result receiver's onReceive takes arg0 and arg1. It reads result, content, page_id, share_type and share_to from arg1, which is really the Intent. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to context and intent. Those match the labels the log strings already use and the Android parameter names. The same cleanup is probably worth doing in the related listeners and in onSaveInstanceState in other activities, where the same pattern shows up.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that dispatches to these methods is affected. The one risk is a local or field in a method body that shadows a new name. I need to check that no enclosing field called position, context or intent is used inside these bodies and would now be hidden. In the receiver's class there is a field named position, so I have to make sure onReceive never refers to it. Log strings and extra keys stay exactly as they are. Existing behavior is the right test: scrolling logs the same lines, and share results parse the same way.